The image pickers in the topic-publishing, conversation and profile-editing screens pass a bare -1 as their orientation setting. Nobody reading the code can tell what that number means. The picker should plainly read as following the device orientation, so later maintainers do not misread or "fix" it.

In PublishTopicActivity the Matisse-style selection chain calls restrictOrientation(-1). The builder goes on to call thumbnailScale(0.85f), the GlideImageEngine and forResult(4). The -1 is a magic number: it equals the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker does not lock orientation. Nothing near the call says that. ConversationActivity and EditInfoActivity repeat the same literal in their own picker setups, so I'll fix all three the same way.

I'll use the framework constant, which needs the android.content.pm.ActivityInfo import in each activity. That keeps behavior exactly the same, because the int passed is unchanged. I'm avoiding a project-level constant or a shared helper because the platform already names this value. Other call sites of restrictOrientation with literals probably exist and are worth a search. A test could assert that the value passed still equals -1, though a behavioral test adds little here.